Fragments reach the user wallet through several different entry points: `UserWalletRepository.get`, `getInstance`, `userWalletDataStore(context)`, and even two different packages. That makes wallet access inconsistent and hard to follow. Every caller, including the video detail screen, should read the wallet from one shared accessor instead.

In the video detail screen, the view-lifecycle coroutine collects `UserWalletRepository.get(requireContext()).data`. On each emission it toggles `isNeedVIP` and hides `playerView` when the media is locked and the user is not VIP. Other callers reach the same data through `getInstance`, a `userWalletDataStore(context)` function, or a `datastore.UserWalletRepository` in another package. The lookup style varies by file, not by need. I'm standardising on the Context extension `userWalletDataStore` from `com.core.data.store`. Each call site swaps the lookup for it and imports it in place of the old repository import.

The collection logic stays as it is. It is still scoped to `viewLifecycleOwner`, so it stops when the view is destroyed, and the VIP/locked condition is the same. Whether the old entry points can be deleted still needs a look across the rest of the project. A test should check that a locked item hides the player for a non-VIP wallet and shows it once the wallet emits VIP.